The screen's in-app alerts handler is assembled by hand with a direct constructor call, while the project already has a factory class meant to build that presenter. That factory's declared types and output don't match the presenter the screen actually needs, so it can't be used. I want the handler built through that factory, with the same inputs as today, so its wiring lives in one place.

Right now `inAppAlertErrorsHandler` wraps a direct `new NetworkErrorPresenter(...)` in `DoubleCheck.lazy`. It passes the start handler, the activity, the activity's strings from `ImageLoaderConfig`, a null overlay mode, the app lifecycle service, and a fresh `NoTrackingAnalyticsService`. `ActionBarVisibilityCallbackFactory` takes six providers in the same order: handler, context, string resources, mode, lifecycle callbacks, and a sixth one. Its `get()` builds a new presenter each time from those providers. But its types currently say `DisplayState` and `ValueStore`, and it constructs `ActionMenuPresenter`. So the factory has to be retyped to `OverlayMode` and `AnalyticsService` and made to return a `NetworkErrorPresenter` before this injector can use it.

Once that is done, I pass `component.start.handlerProvider` straight through and wrap everything else in small lambdas: the activity, the strings, null, the lifecycle service, and `NoTrackingAnalyticsService::new`. I then cast the `Object` from `get()`. I keep the `DoubleCheck.lazy` wrapper, because the factory builds a new presenter on every call and the lazy caches one per handle. The null overlay mode stays null, which matches today's behaviour, since nothing calls into that mode. The factory's `create` parameter order differs from its field order, so I have to match the parameters, not the fields.

A test should check two things. First, that resolving the lazy yields a `NetworkErrorPresenter` built with the activity as its context and a null mode. Second, that repeated `get()` calls on one lazy return the same instance.